When the angle-image drawing method on AngleImageView runs more than once before a layout pass happens, the earlier global layout listeners never get removed. They stay registered, so the image can be drawn repeatedly and listeners pile up. Each call should leave exactly one pending listener, and that listener should unregister itself after it draws once.

Right now the method, which returns early below Android O, registers a new OnGlobalLayoutListener and stores it in the field onGlobalLayoutListene. When that listener fires, it calls removeGlobalOnLayoutListener with the field, not with itself. Suppose the method is called twice before layout. The field then points to the second listener. The first listener, when it fires, removes the second one and stays registered itself. It keeps running on every later layout and keeps rebuilding the bitmap through createAngleImage.

I'll fix this in two places. Before registering, I remove whatever listener the field currently holds, so at most one stays pending. Inside onGlobalLayout, I capture `this` as a local `self` and remove that instead of reading the field. Removing with `this` directly wouldn't work, because the removal happens inside the run() of an inner callback passed to max.util(), where `this` means that inner object. A test should call the method twice, trigger layout, and check that only one listener remains and that it is gone after one draw.